The generated platform contract classes now live in subpackages grouped by area (user, contract, world, definitions) instead of one flat codegen package. This login code still imports the account, credential-type, membership-type and Destiny brief classes from the old flat location, so it no longer compiles. Its imports need to point at the new locations.

This file pulls in BnetTorrinoAccount, BnetTorrinoCredentialType, BnetTorrinoMembershipType, BnetDestinyAccountBrief and BnetDestinyCharacterBrief straight from the codegen package. Those types are moving into area subpackages, so the old paths no longer resolve. The fix is to repoint each import: BnetTorrinoAccount goes to contracts.user, the credential and membership type enums go to contracts.contract, and the two Destiny briefs go to contracts.world. I'll follow the same mapping the other callers use so every file agrees on where each class lives. A wildcard import of the old package would not help, because the classes are really gone from it. Nothing else in the file should need to change, since the simple class names stay the same.

Not everything in codegen is moving, though. The database types and BnetUserDetail still sit at their old paths in other files, so I shouldn't assume the whole package moved. The files not in front of me also need checking for leftover flat imports. The real test is a clean compile of the whole module, plus a quick run of the login flow to make sure the account and character data still come through.